When a punch is submitted with a photo but the current location fix is too coarse, the punch waits for a better fix before it is sent. By then the dialog has closed and the photo has been wiped, so the delayed punch goes out without its capture, or fails the photo requirement. This affects both the dashboard and the main screen. The photo taken for a punch should survive until that punch is actually sent, while each new punch dialog still opens without a leftover photo. Tests should cover the delayed case on both screens.

Both punch dialogs, in DashboardActivity and MainActivity, reset per-punch state in onDetachedFromWindow, and that includes clearing strImgHead. In DashboardActivity a comment at the OK handler counts on the submission call copying the capture into the request parameters before dismiss() triggers that reset. That holds only when the punch goes out at once. When the location isn't good enough yet, the punch waits for the next fix, which arrives after the dialog has detached, so the capture it reads is already empty.

The smallest fix is to stop clearing strImgHead on detach and let it live until the next dialog's onCreateView clears it. The outdoor punch type, schedule selections, travel mode and previews can still reset on detach because the delayed send doesn't need them. I'll make sure onCreateView really clears the capture in both activities; if it doesn't, a stale photo could leak into the next punch. Copying the capture into a pending-punch object would also work, but the send path already reads strImgHead, so keeping it alive changes less. The OK-handler comment about ordering becomes wrong and should go, and the KDoc on MainActivity's onDetachedFromWindow needs to say that the capture is kept.

To test this, PunchJobsTest's locate helper needs an accuracy parameter. It keeps 10f as the default so existing calls behave as before. In the dashboard photo test, I report a 500f fix just before opening the dialog, take the photo, press OK, and only then report a 10f fix, so the punch is stored only after the dialog is gone. The MainActivity test should require capture, with work code and function key enabled, and take a photo before OK, so that the main screen's path also proves the capture reaches the punch sent once the address is resolved.